The response type that carries status and messages for the job-offer company list is named StatusResponse2. That name says nothing about its purpose, and it is easy to confuse with ResultResponse2. Give it a descriptive name that ties it to the corp-list flow, and change every use to match, without changing behaviour.

Today JobOfferCorpListResponseHandler is a function type over StatusResponse2. It is fed by StatusResponse2.of(response) in JobSearchJobOfferCorpListFragment. The same type also appears in MarkSuccessStatus, in ThrowableToErrorStateResult, and as the Observable payload of obsearvableJobSearchConditionSaveApi in JobSearchRestService. The "2" suffix says nothing, and the type sits beside ResultResponse2, whose Javadoc describes the two as having the same shape. I want a rename to CorpListStatusResponse and nothing else. I could have added a new subclass or a typealias, but that would leave two names for one thing. A plain rename keeps the Gson "result" field and the of() copy of messageCode, message and messageList exactly as they are.

What else has to change: every import and type reference in the files above, and the Javadoc cross-references in both classes. Any other usage in the project still needs a search. The condition-save endpoint also uses this type even though it is not about the corp list, so the new name is probably a little narrow there. I accept that. There is no behaviour to pin down in a new test. Existing handler tests should still pass: 403 is handled before the error range, and MarkSuccessStatus sets success only when errorType is 0.